A test helper in RoomChatJobsTest saves a finished meditation whose start time is pushed back by its own length. When the suite runs just after midnight, that session falls on the previous day, and any test counting today's meditation fails. The tests should pass at any hour.

The meditate helper in RoomChatJobsTest posts a session through TServerImpl.postMindfulness with startTime set to the current epoch seconds minus minutes × 60, and lengthOfTime set to minutes × 60. This models a session that started earlier and ends now. The catch is that the start lands before midnight whenever the test runs within that many minutes after it. If the server or the client buckets a session by its start time, the meditation then counts for yesterday. Assertions that expect today's total would then fail only at certain hours. That kind of intermittent failure is hard to trace.

The simplest fix is to begin the session at the current second and keep lengthOfTime as it is, so it always starts today. I could instead fake a clock or pin the test time, but nothing in the helper takes a clock, and the exact start has no meaning for these tests. Starting "now" means the session technically ends in the future. That probably doesn't matter here, though it is worth a glance at whether anything rejects future end times. I'll update the doc comment to explain why the start is "now".